The data-loading handlers in our fragments, including OfficalJourneyFragment, switch on raw numbers 1 and 2 for "request started" and "request finished". Nothing ties those numbers to their meaning. That makes the handlers hard to read, and senders and receivers can quietly drift apart. Both sides should refer to these two events by shared, named values.

OfficalJourneyFragment's handler switches on msg.what. Case 1 shows the blocking progress dialog when response.pageNo is 1, and otherwise takes the later-page path. Case 2 dismisses the dialog, removes footView and then checks response.IS_SUCCESS. The same 1/2 pairing repeats in MyJourneyFragment, CityAttrFragment, CountryVisaFragment, the travel-notes fragments, and the city and country detail fragments. Some of those even carry comments like "What 1 marks a request start" just to explain the numbers.

I'll name the two codes once in a shared constants holder in the util package and use those names in every handler. I'm not defining a per-fragment constant, because the meaning is identical everywhere. The names must be compile-time constants so they are legal switch labels. Their values must stay 1 and 2, because the code that sends these messages probably still uses literal numbers, and I still need to check those call sites. The handler bodies stay as they are. The constants class should get a small test that pins begin to 1 and end to 2.